The counter behind generated variant IDs is held in a field called filePriority. The name suggests a priority among input files. In fact it is the next number appended to the ID prefix, as in "Pegasus00000001" or "PegasusCompound00000007". The value passed in from main is already named idStartNumber, so the two names disagree. Anyone reading the ID generation code, or changing how IDs are numbered, is pointed the wrong way. The counter should carry a name that says what it holds, in the field, the setter parameter and the comments, with no change to output.

The picker keeps an int field, filePriority, that starts at 1. When a candidate has no ID and generateIds is true, the ID is idPrefix plus ID_FORMAT applied to filePriority, which then increments. The compound-variant path does the same with "Compound" inserted after the prefix. main assigns idStartNumber to this field after construction, and setSourceSettings takes a parameter of the same misleading name. Every use treats it as a running counter. None treats it as a priority, so the problem is the name alone.

I'll rename it nextIdNumber. The post-increment means the field always holds the number the next generated ID will use, and the name says exactly that. A name like idStartNumber fits only the initial value and would be wrong once counting starts. That name also already belongs to the local in main, so I'll use idStartNumber for the parameter and nextIdNumber for the field. I'm not restructuring into a separate ID-generator object. That would change more than the confusion calls for, and the shared counter across both the regular and compound paths has to keep working as it does now.

I have to update every mention: the field declaration, the constructor-defaults comment that lists what main overwrites, setSourceSettings, the comment and use in the per-candidate ID code, the comment and use in the compound row writer, and the assignment in main. The comments that give examples ("Pegasus00000001" for counter 1, "PegasusCompound00000007" for counter 7) stay accurate once the name in them is changed. Since the field is private, nothing outside this class should refer to it. I should still search the project for the old name, in case a test reaches it by reflection or a doc mentions it.

Behaviour must be identical. A test worth having checks that, with the default prefix and a given start number, the first generated ID is the prefix plus the zero-padded start number. It should also check that regular and compound IDs draw from one shared counter that keeps increasing across contigs. Finally, it should check that a candidate which already has a generated ID reuses it rather than consuming a new number.